The remote data protocol code is full of bare numbers: the packet header size, the protocol marker, handler type codes, command types, USB device data types and result status codes. Their meaning is only guessed from comments, and sender and receiver must agree on them by coincidence. Replace them with named, shared values across the remote-data classes so the protocol is readable and stays consistent, without changing behaviour.

In this connection class, writeData sets the header length to the payload length plus a literal 5. The handler registration picks a command handler for type 0 and a USB handler for type 1, and a comment explains that mapping. The read loop treats a first byte masked with 0x3 equal to 3 as the start of a protocol packet. The same numbers are repeated elsewhere. RemoteDataHeader defaults its protocol field to 3. The handlers return 0 and 1 from getHandlerType. RemoteDataHandlerUSB and RDPUsbDeviceRemote both use matching raw type and result codes. A mismatch on either side would fail silently.

I'll use named constants that are probably declared once on a common base or interface these classes inherit, and not private statics here. Sender and receiver then read the same definition. The values must stay exactly 5, 3, 0 and 1 so the wire format does not change. The masked comparison against 3 also still needs to work with a two-bit mask. I'll keep the explanatory comment on the handler types for now. A stray literal, the setResult(5) fallback in the USB handler, still needs a look. A test should round-trip a header through writeData and the reader. It should check that the length is the payload plus the header size, that the protocol packet is recognised, and that each handler type still registers the right handler.